The shopping-list order validation no longer compiles against the current helper and user-model code. The age check is imported from a package that is no longer where that helper lives, and `isCustomer` is accessed as a property. The file needs to build again without changing validation behaviour.

Today the file imports `isOlderThanYears` from the top-level `util` package and reads `user.isCustomer` as a property. The surrounding code is moving helpers into `app.util2` and onto `DateTimeUtils`, and `isCustomer` is now a function. That leaves both references unresolved. The fix is mechanical. I import `isOlderThanYears` from `app.util2.DateTimeUtils` and call `user.isCustomer()`. I keep the `dk.zalroza.rema1000.model.user.isCustomer` import, since it probably still points at the function's new form. I still need to confirm that `isCustomer()` is an extension function and not a member.

The logic stays the same. Only `OrderMode.DELIVERY` adds `Validation.UserNotCustomer` when the user is not a customer, and the other modes skip that check. I should check that every call site of `isOlderThanYears` in this file still matches the new helper's receiver and argument types. A test should pin down two things: delivery for a non-customer yields `UserNotCustomer`, and non-delivery modes never do.